The pressure chart observer, like its heart-rate, HRV and temperature counterparts, still builds its data on the project's own wrapper types: a home-grown recycler adapter base, a chart entry class and a string-splitting helper. The screens now need the real third-party adapter, bar-chart entry and Kotlin string utilities. With the wrappers in place, the chart series and the info list don't line up with what the fragment and chart expect. The observers should hand the chart and list exactly the library types, with the same points and values plotted as today, so the duplicate wrappers can go away.

This observer turns pressure records into two chart series and an info list. In the day view it takes characters 11 to 16 of the formatted time, splits that "HH:mm" text on ":", and converts it to a minute of day (the comment's example is 08:30 giving 510). Positive readings go into yAxisValues as (minute, value). Other minutes go into yZeroAxisValues at 0. The week and month views split a comma-separated string per day. They compute an integer-divided average plus max and min, or fall back to {0, 0, 0} when the string is empty, and then plot only the average. At the end, three InfoItem objects are handed to the fragment's adapter through setData, but only when the adapter is not null.

The problem is the types, not the arithmetic. Every point is a ChartEntry, splitting goes through StringUtils2, and the adapter is typed as BaseRecyclerAdapter. The heart-rate, HRV and temperature observers are moving to BarEntry, StringsKt and BaseQuickAdapter in the same sweep. So the fragment's yAxisValues, yZeroAxisValues and adapter fields are probably being retyped as well, and this file has to match them or it won't compile.

I'll do a straight type swap. Each ChartEntry construction becomes a BarEntry with the same (x, y) floats. Each StringUtils2.split$default call goes to StringsKt with the same delimiter arrays and trailing arguments. The local adapter variable becomes BaseQuickAdapter. The other option the code hints at is keeping the wrappers and converting to library types at the chart boundary. That would keep two parallel models alive and mean a copy per refresh, and the wrappers add nothing here. Changing only types keeps the parsing, averaging, null check and x positions exactly as they are, which makes review easy.

A few things need a look rather than an assumption. I need to confirm that StringsKt.split$default resolves with this argument list the way the old helper did. That includes what the trailing flag value 6 means for ignoreCase and limit, because a different default could change how the "HH:mm" parts or the comma lists split. I also need to confirm that BaseQuickAdapter exposes a setData that accepts the InfoItem list. If it doesn't, that call needs adjusting. The sibling observers and the fragments that own these fields must move together, and any remaining importers of the old wrappers should be found before the wrappers are deleted.

Edge cases should behave as before, but I'll reason through them. An empty per-day string still gives {0, 0, 0} and plots 0 in the main series. A day or minute without data lands in the zero series at 0.0f. Two readings in the same minute still resolve as the existing map logic decides. A null adapter still skips setData silently. Integer averaging with truncation must stay as it is.

A test should feed known pressure records through the day view and assert the x and y of each BarEntry, including the minute-of-day mapping. It should also check that non-positive minutes appear only in the zero series. For the week and month views, it should use comma strings whose average truncates, plus one empty string, and check both series. Finally, it should check that a non-null adapter receives exactly the three info items in order.